The WeChat user-statistics endpoints misbehave in two ways. The store-side `deleteIds` deletes whatever account ids it receives, including accounts owned by another store. The platform-side `deleteIds` ignores every id after the first. Store deletes should refuse ids the caller's store does not own, and platform deletes should remove every id in the request.

Today the store controller's `deleteIds` hands the incoming ids straight to `deleteBeatch` without checking who owns them. A caller authenticated as one store can therefore remove another store's WeChat account. For each id, I plan to look up the record with `weChatInfoService.findById`. If the record is missing, or its `getStoreId()` differs from `SystemContextUtils.getStore(request).getId()`, I throw `CrossStoreDataExceptionInfo`. I want every id checked before anything is deleted, so a mixed request fails as a whole instead of partly deleting. The platform `deleteIds` calls `deleteWeChatInfo(ids[0])` only, so it needs a loop over all ids. While in both controllers, I also want `getFans` to reject a missing `beginDate` or `endDate` with `IllegalParamExceptionInfo`, rather than failing with a null dereference when it builds the date strings.

In the test, a store session for a different app should get code "2003" when deleting the first store's account. I am inferring that "2003" is the cross-store code; that still needs a look. The owner's own delete should still succeed. On the platform side, I want to delete two ids at once (appId and appId+"mp") and assert that both are gone.